The scanner activity is littered with boilerplate around view lookups. Calls to findViewById are wrapped in explicit casts to ImageView, TextView and FrameLayout, even though the generic return type already infers the target type. The default scan mask is hidden through four throwaway local variables that are each used only once. This noise makes the setup code harder to read and prompts redundant-cast lint warnings. Please tidy these spots so the code says what it does more directly. Runtime behaviour must not change: the same views get hidden, updated or inflated under the same conditions.

In onCreate the activity looks up flashButton and logoView with explicit (ImageView) casts. Later, inside the customConfig handling, it casts the hint lookup to TextView and the custom overlay holder to FrameLayout. With a compile SDK new enough for findViewById to be generic, which the project very probably uses, these casts are redundant because the type is inferred from the assignment target. Separately, when getDisplayDefaultMask() is false, the code binds mask_top, mask_right, mask_bottom and mask_left to locals t, r, bo and l, then calls setVisibility(View.INVISIBLE) on each. None of those locals is used again.

For the casts, I simply drop them and keep the declared field and local types. Inference then supplies the same type the cast did, so the checks on the flash button, the hint text replacement and the overlay inflation behave as before. For the masks, I chain setVisibility directly onto each findViewById call. I considered keeping the locals or putting the four ids in a loop. The direct calls are the clearest option and keep each mask id visible in the code. The order of the calls and the INVISIBLE value stay as they are, and flashButton is still hidden in the same branch.

The one edge case is a missing view. Before, a null lookup would have thrown a NullPointerException at setVisibility, and it still does at the same call, so nothing changes there. The LayoutInflater cast from getSystemService is not a findViewById result and has to stay. No other file needs to change. There is no new logic to test, so the main check is that the build compiles. A UI check could confirm that with the default mask disabled, all four mask views and the flash button are invisible, and that an overridden hint shows the configured text.